On the search template screen, the template's title (for example "Find incidents") should be drawn in the collapsing bar above the search field. The screen gets the template, but nothing confirms that the title really shows up, so a search screen could open with a blank bar and users would not know which search they are in. The search job test should prove that the title is drawn on screen, not just stored on the bar, while still checking that a search for "INC0010025" sends the "number" parameter.

The search job test opens the search fragment inside the tabs activity and waits until the view model holds a template. It finds the EditText and waits until it is on the window, then types "INC0010025" and fires IME_ACTION_SEARCH. Finally it checks that the results fragment's DOCUMENT_PARAMS carry "number" with that value. Nothing in the test looks at the bar above the field. So if the title stays empty, or is set but never painted, the test still passes.

Checking that the bar's getTitle() reads "Find incidents" is needed but not enough, because it only shows the value is stored. CollapsingToolbarLayout probably paints its title itself instead of using a child TextView. If so, the text-based onWindow lookup used elsewhere in these tests would not find it. I plan to check pixels instead. I wait until the bar holds the title and is on the window, draw it into an ARGB_8888 bitmap, clear the title, draw it again, and assert that the two bitmaps differ. If the title were hidden, clipped away or painted invisibly, the two images would match. Robolectric's default graphics do not really rasterise text, so the class needs GraphicsMode NATIVE, and that mode then applies to every test in the class.

Before each drawing I lay out the root view through JobTestSupport.layOutOnWindow. Otherwise a title change might not be re-laid out, and the second image would compare stale state. It also gives the bar a non-zero width and height, which creating the bitmap needs. After the comparison I set the title back to "Find incidents", so the rest of the test runs on an unchanged screen. The bar's class is referred to by its full name rather than through another import.

The main point the test should pin down is that the title changes the drawn pixels. The existing check of the search parameters stays as it is, so the added assertion guards the title without loosening the search path. If the assertion fails, the title is not being painted, and the screen code still needs a look.